The helper classes that supply preferences for the About screen keep their owning `AboutActivity.AboutFragment` in a field called `activity`. That misleads readers into thinking they hold an Activity. The name should say fragment, consistent with the click listener, and behaviour must stay the same.

`AboutPreferenceSupplier` is a `Function0` that switches on `type`. For 0 it returns the "version" preference from the held `AboutActivity.AboutFragment`, and otherwise the "blog" one, with a null check on each. The field and the constructor parameter are both named `activity`, but the type is the fragment. In the companion `AboutPreferenceClickListener` the same mislabelling forced a local `fragment = this.activity` copy in each branch. I'm renaming that field there as well, so both helpers read the same way.

The rename should be to `fragment`, not to a generic name, because callers and readers think in terms of the fragment that owns `findPreference`. I'm not changing the constructor's signature order or types, so call sites still compile. Since the field is public, any code outside these two classes that reads `.activity` still needs checking. A test should confirm that type 0 yields the version preference and any other type yields the blog preference, unchanged.